On the update-notification screen, tapping the start-date button opens the time picker and tapping the time button opens the date picker. The buttons should open the picker matching their label, so users can edit a saved notification's schedule without confusion.

In UpdateNotificationActivity's setup, binding.startDateButton gets a TimePickerClickListener and binding.timeButton gets a DatePickerClickListener. The listeners are simply attached to the wrong buttons. The fix is to swap them: startDateButton gets the date listener and timeButton gets the time listener. I am leaving the listener classes and the PickerCallbacks results alone. The values still flow back into selectedStartDate and selectedTime, which NotificationDataBuilder reads.

The date, time and frequency types this activity imports also need to come from the date and frequency packages. PickerCallbacks and NotificationItem now use those packages, so the old a5 and b5 imports would no longer line up. The create screen probably wires the same buttons, and its listener setup is worth checking for the same swap. A test should tap each button and confirm which dialog opens. It should also confirm that a picked date ends up in selectedStartDate and a picked time in selectedTime.